The instrumentation tests for the older app version inherit from a base class whose name speaks of "screens". These tests cover whole flows across activities and backend calls, not single screens, so the name misleads. Checking what was sent to the fake backend is also verbose: each assertion first fetches the last request for an endpoint and then digs one field out of it. I want the base renamed so it says it covers the older version, and a shorter way to assert a single request field, so the tests read clearly.

Today every affected test class, such as CouponCenterActivityTest, HomeRulesTest, InputChecksTest, ActiveHomeActivityTest, HomeFragmentTest and CarFilesActivityTest, extends OlderScreenTestBase. To check a field of a request, each one writes params(backend.last(endpoint)).get(key). That nesting recurs many times. In InputChecksTest the same endpoint is looked up four times in a row. The name OlderScreenTestBase also undersells these tests. They drive several activities and backend round trips, so OlderVersionTestBase says better what they share.

I plan to rename the base class and add a helper on it, param(endpoint, key), that does the last-request lookup and field extraction in one call. I could have kept params and backend.last and only added local helpers, but the pattern appears in nearly every test, so the base class is the right home. I keep backend.last in place, because tests still poll it in until(...) to wait for a request to arrive, as ActiveHomeActivityTest and HomeFragmentTest do. I will still have to check what param should do if no request to that endpoint has been recorded yet. Failing clearly seems better than throwing a bare NullPointerException.

Every subclass needs its import and extends clause updated, including files I'm not editing by hand here, so I'll search the test tree for OlderScreenTestBase. The assertions keep their expected values, such as the "type" of "2" and "1" on the coupon search. Since both tests read the last request, the behaviour should match what they check now. A passing suite after the rename is the main check.